The lifetime stats screen cannot get its view model from dependency injection. The dispatcher has no entry that builds it, so the screen cannot open. Asking for it should build a LifetimeStatsViewModel from the shared chart repository and the analytics tracker.

DefinitionDispatcher picks a factory by factoryIndex and resolves each constructor argument through single.get with the class and no qualifier or parameters. Right now there is no branch for index 3. The branches before it end at SoundItemsFactory, and the next one is index 7 for HowToUseViewModel. That means the definition registered at index 3 has nothing to build. LifetimeStatsViewModel needs a ChartCachingRepository and an AnalyticsTracker. The repository is being registered as a single in AppModule, next to SessionStatsRepository, RecordLoader and SleepChartDataSource. So I resolve it the same way the other branches resolve their arguments, and I don't build it inline with its seven providers.

I add a branch for index 3 in the same run-block style, with imports for both classes. Its arguments are lookups only, with no caller parameters, so it does not read anything from Config. I still need to check that the module's registration for this view model points at index 3. A test should confirm that ChartCachingRepository resolves from the module, which AppModuleTest now covers. It would also be worth a test that resolving the view model returns a LifetimeStatsViewModel and not some other class.